ZSwipeItem carries more public surface than the app uses. It has constructors nobody calls, and open() is exposed to outside callers without any need. The aim is to trim the widget to what is actually used, so it is easier to read and maintain. Layout inflation, swiping and close behaviour must stay the same.

Right now ZSwipeItem has three constructors. The one-argument and two-argument versions only chain down to the three-argument one, which passes defStyle 0 to FrameLayout and reads the touch slop. Inflating from XML only goes through the (Context, AttributeSet) constructor, and the widget is probably only ever inflated that way. So I can keep that single constructor and call super(context, attrs) directly. Passing defStyle 0 should behave the same as the two-argument super, but that is worth confirming. The same cleanup is happening across the other custom views, such as SideBar, ClearEditText, ExpandGridView and MaskedImage.

I also want to make open() private. Before that, I still need to check that nothing outside the class calls open() or the constructors I'm dropping, for example adapters or code that builds the view in Java. close(boolean) stays public because callers use it, and the note on it just restates its name, so it goes. A test should inflate the layout and confirm that swiping open and close(true)/close(false) still work.